The context helpers are confusing to call because resolving a theme colour attribute goes by about eight different static names: resolveColorAttr, getThemeColor, getColorByAttr, getColorFromAttr, getThemedColor and others. All of them do the same thing. Callers pick names at random, and Kotlin code goes through a static object instead of a natural extension call. I want one way to resolve a themed colour from both Kotlin and Java. The alias methods should go away, and every caller should behave exactly as it does now.

Today ContextExtensions is an object full of @JvmStatic aliases. colorAttr, getColor, getColorAttr, getColorByAttr, getColorFromAttr, getThemeColor, getThemedColor and resolveColorAttr all just forward to context.resolveColor. There are also two aliases for resolveResourceId and dpToPx overloads. Here GooglePayButton calls ContextExtensions.resolveColorAttr(context, AttrRes.disabledColor) and VersionExtensions.supportsRipple(). I'm collapsing the object into top-level extension functions in a file annotated @file:JvmName("ContextExtensions"). That way Java callers keep using the ContextExtensions class name, but through a single resolveColor(context, attr). I prefer this to keeping the object with one method because Kotlin callers can then write context.resolveColor(attr) directly.

In this file, disabledColor becomes context.resolveColor(AttrRes.disabledColor), and the call becomes a bare supportsRipple() with matching imports. That probably relies on the version helpers also being top-level, which I still need to confirm. The resolved colour must not change: a referenced resource goes through ContextCompat.getColor, and a plain value comes back as data. The disabled-state ordering ahead of the ripple in the StateListDrawable stays as it is. Every Java and Kotlin caller of the removed aliases, including the resolveColorAttr extension used in TitledCardView, has to move to resolveColor. A test should pin down that resolveColor returns the same colour for both a resource reference and an inline colour attribute.